The image-loading code in the message adapter calls Glide through unclear short names (`f_2.O()` from `com.bumptech.glide.s`). Nobody can tell what transformation is applied, and the calls break against the real Glide API. Image thumbnails should use Glide's readable, documented center-crop options instead.

In `MessageAdapter2`, two branches load either a local file or, when the file doesn't exist, `dataObject.mediaThumb`. Each one applies `f_2.O()`, sets `ic_defaultimageplaceholder` and loads into `iv_image`. The name `f_2` gives no hint of its purpose. The same call appears in other adapters, such as the task-attachment and media-preview ones. Elsewhere it sits beside `P()`, which profile pictures use, and `.a(w, h)` is chained onto `O()` in the way `override` is. So `O()` is probably `RequestOptions.centerCropTransform()` and `P()` is probably `circleCropTransform()`. I'll swap the import and both call sites to `com.bumptech.glide.request.RequestOptions.centerCropTransform()` rather than adding a local alias. Using the real class name keeps the code in line with Glide's documentation.

Behaviour should not change. The file/thumb fallback, placeholder and null-safe `settings?.apply` chain all stay as they are. Other files with the same unclear Glide, layout-manager and Firebase calls need the same treatment. A test should confirm that grid thumbnails still render center-cropped with the placeholder, both when the file is present and when it's missing.